The server configuration model cannot hold three settings that the server already sends. These are whether the guard ranking (the seats' daily contribution badges) is shown, how long a chat's conversation may take to load before that load time is reported, and the chat screen's notification-permission prompt. Without them, those features cannot be switched on or tuned from the server.

At present, GuardRankSetting carries only half_guard_url, and V3Configuration ends at member_interest_tags_max_count. Gson probably fills this class from the server answer, so any key without a matching field is dropped. I need to add an `open` Int to GuardRankSetting, following the way the VIP setting already treats open == 1 as the on-switch, with a small isOpen() helper so callers don't compare the raw number. I'll also add msg_load_apm_duration as a nullable Long in milliseconds, and a nested NotifyPermissionTipConfig with the alert version, the close_alert and close_banner flags, and the dialog's title, content and confirm button text.

Everything stays nullable, or defaults to 0 for `open`. An older server answer then leaves the guard ranking hidden and the prompt and APM threshold unset, and callers must handle those nulls. The ErrorReporter load-conversation events are probably where the duration gets read, but that still needs a look. A test should parse JSON with and without these keys and check isOpen() for 0, 1 and a missing value.